The async core module's API has moved toward idiomatic Kotlin. The standalone response-lookup function for message types and the method-style queue size accessor are gone, so this message sending manager no longer compiles against it. It needs to build again with identical behaviour, including routing acknowledgements to the parallel sender they answer.

Today `MessageSendingManager` calls the top-level `getResponseTo(type)` in `onMessage` to find which outgoing message type an incoming ack answers. It then looks that type up in `parallel` and falls back to `peek(null)`. It also calls `queue.size()` in both `count()` and `queueSize()`. The core library now exposes the response mapping as a `responseTo` extension property on `MessageType`, and the queue's size as a `size` property. Those old call sites probably fail to compile now. I'll switch to `ackMessage.type.responseTo` and `queue.size`.

I considered adding a local shim named `getResponseTo`, but that would keep the old shape alive for no gain, so I'll use the new names directly. The `when` logic in `onMessage` stays exactly the same: a non-null responseTo with no matching parallel entry still falls back to `peek(null)`. The `!!` remains, on the assumption that `responseTo` is a plain stable property, which still needs a check. `emptyQueue()` already reads `queue.isEmpty`, so it needs nothing. Other callers of `getResponseTo` in the project probably need the same treatment.

A test should pin down that an ack whose type has a response mapping resolves to the matching parallel sender. It should also check that an ack falls back to the head of the queue when there is no mapping or no match, and that `count()` still adds queue and parallel sizes.